The comic viewer misbehaves in two edge cases. When the saved page equals the image count, for example page 1 of a one-image folder, loading the image should fail quietly but does not. When a bookmark points at an archive entry that no longer exists, opening it should say the last page has been reached rather than trying to open a missing entry. A database cursor left open in the bookmark dialog should also be closed.

LoadImage guards with `nIndex > _nImageCount`. Valid indexes run from 0 to _nImageCount − 1, so an index equal to the count gets past the guard and goes on to load a nonexistent image. The fix is to reject `nIndex >= _nImageCount`. A test should pin down that a saved page of 1 in a one-image folder starts with no alert. A negative saved page should still show the error_message dialog. I am not adding a lower-bound check here, so the negative case reaches the error path and produces that dialog as before. In the bookmark-mark dialog, the folder cursor is walked with moveToNext but never closed, so I close it once the loop ends.

In the inner-archive search, idx walks innerList until an entry ends with innerFilePath. If nothing matches, idx ends at innerList.length. The bookmark branch still sets selectIndex to that out-of-range index and opens it. I gate that branch on `idx < innerList.length` as well. A missing entry then falls through to the non-bookmark path, which offers the entry after it. At the end of the list that path shows the LastPage notice. The test should rename a bookmark's innerpath to a missing file, open it, and expect a LastPage alert.